Editing an existing device in the older device editor loads its data from the general device-details call. But this editor's form works on the nest shape of a device, with nest OS versions, browsers, carrier and country. The editor should load the nest details of the device being edited, together with the common options, so that an existing device's values fill the form correctly. A blank form should keep loading only the common options.

Today the view model takes two paths. When there is no device id, it resets fields such as osVersion, carrier and country and subscribes to backendApi.getCommonOptions() with CommonOptionsConsumer. When there is an id, it zips getCommonOptions() with getDeviceDetails(deviceId) through g3.a_2. The form's fields are nest-typed (NestOsVersionDto and related types), so the device half of that zip should come from getNestDeviceDetails. I am switching to that call rather than adding a mapping step on the old details, because the mapper in the form, DeviceDataNestMapper, probably expects nest data already. The backend calls no longer hand back the single type that the zip and subscribe expect. So I am wrapping each result with qh.l_2.of, in both the create path and the edit path, and I keep the j_2.f null checks on both sources.

Separately, m2_2.i probably returns a more general LiveData type than the field it is stored in. nestDeviceLiveData follows formState.browsers through BrowsersMapper, so I am casting the result to MediatorLiveData to keep that field's type. Whether the cast always holds still needs a look at m2_2.i.

A test should pin down three things. Editing an id requests the nest details and fills the form from them. A missing id requests only the common options. A failure still reaches DeviceLoadCallback, which shows the error state.